The image carousel preview no longer compiles: it builds its sample `QuoteElement.ImageCarousel` with a `urls` argument, but the model's parameter is named `imageUrls`. The preview should build again and show the same three sample images, so the carousel can be checked in the IDE.

The preview lambda renders `ImageCarousel` with `QuoteElement.ImageCarousel(urls = listOf(...))` and three remote image links. Its comment says the carousel is capped at 200dp tall. The model's constructor parameter is probably `imageUrls` now, so the named argument `urls` does not resolve and the preview breaks the build. The smallest fix is to pass the same list as `imageUrls`. The image list, the height cap and the lambda's key stay as they are.

The new sample quotes pass the list positionally, so I could do that too. I keep the named form because it reads better next to a long literal list. Renaming the model parameter back to `urls` is not worth it either, because every caller that passes it by name would have to change. Other previews or tests that still pass `urls =` by name probably need the same rename, so I will search for them. The check that matters is that the module compiles and this preview still shows the three sample images.